The anti-addiction / real-name check no longer builds against the updated common SDK and HTTP download library, whose cookie, app-secret, header, request and result APIs have changed. It also misbehaves at runtime. The user id is never read from the launching intent. A successful query is never wrapped into the error_code/error_msg/content reply that the real-name result parser expects. The "missing token" and "missing user id" errors are not valid JSON. The module should compile against the current libraries and return well-formed replies callers can parse, so games get a usable real-name status.

Right now AntiAddictionApi is written against an older shape of the shared libraries. It takes the cookie from LoginStat.getCookie() and the app secret from LoginStat.getAppSecret(). It sets headers with setHeader and sends requests with request(...). It imports HttpCallback and HttpResult from a response package and reads HttpResult.data, errorBody and code. The companion code has moved on: HttpExecutor now uses LoginStat.getAppContext(), and the HTTP helpers have been renamed. So this class has to follow the same library API or it will not compile. I'll get the cookie from PluginUserProxy, get the secret through FileUtils.getAppSecret(LoginStat.getAppContext()), use putHeader and requestFromActivity, and import from the model package. I need to do this in all four request helpers, not just one, because each builds its own cookie header.

The result object no longer keeps a success payload apart from an error payload. It has a single body and an errno. I'll write the early-exit errors into body with errno -1. In the intent-based wrapper, the failure path now reads body instead of errorBody, and the success path also reads body. Whether isSuccess() depends only on errno probably needs a quick look in the library. If it doesn't, a locally built -1 result could be treated as success.

Beyond compiling, there are real logic bugs here. The wrapper reads the user id with intent.getStringExtra(""), so qid is probably always null. That means checkAuthentication always takes the "QIHOO_USER_ID empty" path. The key should be "qihoo_user_id", next to the "access_token" extra. Inside the success callback, the code calls jObj.getJSONArray(""). That throws on a normal response, so the catch restores the raw body and the reply never gets wrapped. RealNameResult reads content.ret[0].qid and status, so the array key has to be "ret". With that fixed, a reply holding a non-empty ret array becomes {"error_code":"0","error_msg":"请求成功","content":<raw body>}. I'll also swap SdkLog.show for logDebug to match the logging API.

Both early error strings close the content value without quotes. The token case produces an unquoted Chinese message, and the qid case produces "content":}. Neither parses, so RealNameResult's JSONObject constructor fails on exactly the errors it is meant to report. Quoting the content value fixes both. I'm keeping the hand-built strings rather than switching to JSONObject, because this is a small, local fix.

Some edge cases matter. If ret is missing, getJSONArray throws and the catch puts the original body back, so callers get the server's raw text. If ret is present but empty, the body passes through unwrapped. Either way RealNameResult sees no error_code. I'm leaving that behaviour alone. In the unchanged path of the last helper, the signed params go into the query string and setSendPackageName(false) is kept.

Tests should cover the following. An empty access token yields a callback whose body parses as JSON with error_code "-1" and errno -1, and the same holds for an empty qid. An intent carrying qihoo_user_id actually reaches the request. A stubbed success body with a non-empty ret array comes back wrapped, and RealNameResult pulls qid and status out of it. A body without ret comes back unchanged. When a cookie is present, it is sent as the Cookie header.